On the hall of fame detail screen, the content-ready step only runs when the user taps the badge. It should also run by itself once both the background image and the badge image have loaded, so the screen finishes setting up without needing a tap.

Right now `checkContentReady()` only fires from the click stream on `mIvBadge`, which is bound to the lifecycle. Both images load asynchronously, so nothing runs the readiness check once they are actually on screen. The simplest signal I have in this fragment is whether `mIvBackground` and `mIvBadge` both hold a non-null drawable. I'll add an `OnPreDrawListener` on the background's `ViewTreeObserver`. It checks both drawables before each draw and, once they are both present, removes itself and then calls `checkContentReady()`.

I return true every time so drawing is never held back, even while the images are still loading. The listener removes itself before calling the check, so the automatic call happens only once. The badge click still triggers the check as well. That means `checkContentReady()` can run more than once, and I should probably confirm it tolerates that. If the view is torn down before both images arrive, the listener goes away with the view's tree observer, but that is worth a look. A test should verify that the check runs after both drawables are set, does not run while either is null, and does not repeat on later frames.